Across the app, network results are delivered to presenters and views on a background thread. This happens in the insurance (Bime) screens, banks, flights, login, verification, transactions, favorites and the application's profile and notification calls. View callbacks such as showing results, errors, retries or progress then run off the main thread, which can crash or misbehave on Android. Every request that starts on the I/O scheduler should deliver its success and error callbacks on the UI thread, so screens update reliably. The work itself should stay off the main thread, and what each callback does should not change.

Each presenter builds the same chain. It calls a dataManager method, for example getBimeCars, postCarBodyOffers, getDeliveryTimes, getBimePayment or getMyInsurances. It adds subscribeOn(schedulerProvider.io()), subscribes with an ObserverWrapper bound to the view, and puts the result into compositeDisposable. Nothing after subscribeOn moves emission to another thread, so onSuccess and onError run on whatever thread the I/O scheduler uses. Those callbacks call things like view?.showDeliveryTimes, and ObserverWrapper probably drives error and progress handling on the view too. All of that then touches UI from a worker thread.

The cause is one step missing from each chain. subscribeOn only decides where the upstream work starts. To get the downstream callbacks onto the main thread, each chain needs observeOn(schedulerProvider.ui()) between subscribeOn and subscribeWith. The provider already has the io() side, and ui() is probably its main-thread counterpart. Using it keeps the code testable: tests can swap schedulers without reaching for AndroidSchedulers directly.

I considered moving the thread switch into ObserverWrapper, or posting to a main handler inside each view method. An observer can't change the thread it is called on without its own re-posting logic. That would also split threading between the chain and the callback and spread it across many view methods. Another option is a shared transformer applied through compose, which would remove the repetition. But every chain here already spells out subscribeOn inline, so adding observeOn next to it matches the code around it and keeps the change plain. A transformer could come later as a separate cleanup.

The change covers more than this insurance presenter. The same gap shows up in BanksPresenter, FavoriteNumbersPresenter, SearchPresenter, RefundPresenter, FlightListPresenterImpl, IdentityVerificationPresenterImpl, VerifyCodePresenterImpl, TransactionListPresenterImpl, LoginPresenterImpl, PassengersPresenter, IxlaRoPresenter and the Base application class. I'll give all of them the same fix, and still need to look through the other presenters for any chain that still lacks it. A few cases need care. In the car-complete call, the Single is chosen by forEdit between patchCarComplete and postCarComplete, and subscribeOn is chained straight onto it, so observeOn has to follow that. In Base, the notification-id chain has retry(3L) after the scheduler operators. Retry resubscribes upstream, which still runs on io(), and the final result still arrives on ui(), so placing observeOn before retry should be fine. The profile call in Base uses ObserverWrapper(null), with no view. It also gets the main-thread delivery so setProfileResponse doesn't race with UI reads.

Moving delivery to the main thread adds a small gap between the result being ready and the callback running. If compositeDisposable is cleared in that gap, the callback is dropped. That is the behaviour we want for a detached view. Callbacks that check for null, such as result?.data?.run, and the comments about null versus empty lists, stay as they are, because only the thread changes. The error path in the car-complete observer, built with showError = false with its own onRetry ordering, also keeps its logic and only runs on the UI thread now.

For tests, I'd use a scheduler provider whose io() is immediate and whose ui() is a TestScheduler. The check is that after the data manager emits, the view has not been called until the ui scheduler's actions are triggered, and then it gets exactly the expected call, for example showDeliveryTimes with the passed direction. The same check fits error delivery. A trampoline-only provider would hide this difference, so at least one test should keep the two schedulers separate.